Presenters reach their lifecycle host under two different names: most call bindLifecycle() on `activity`, while the upload and tree presenters call it `activityContext`. Both names assume an activity, but the host may not be one. I want all presenters to use one neutral name for the host they bind request lifecycles to, so the base class and its subclasses read the same way.

In EmailPresenter, changeEmail, checkEmailExist and sendEmailCode each compose `activity.bindLifecycle()` into their Rx chain before observeOn. The same pattern runs through the Feedback, Plan, Announcement, Alarm and Favor presenters. FileUploadPresenter and WnTreePresenter instead compose `activityContext.k0()` and `activityContext.i0(y5.b_2.DESTROY)`. Those two method names are unclear, but they appear to do the same job. Two field names for one concept, both tied to "activity", is the real problem. I'll use `context` everywhere, since the host probably lives on BasePresenter. I still need to check how it is declared and typed there, and rename it in that one place.

This is a rename only. Each chain keeps the same bindLifecycle, k0 or i0 call, scheduler choices and view == null guards. The PlanPresenter comment that contrasts submitPlan with loadPlans names the old field, so it has to follow. I'll also search the rest of the project for any remaining `activity` or `activityContext` references to the presenter field, including subclasses I haven't opened. For checking, it is enough that everything compiles and that a presenter's request is still disposed when its host is destroyed.